The income report screen registers its pull-to-refresh handler through short opaque names: a listener type d_2, callback b, parameter j_2, and a setter a. Nobody can tell what it means. It should use the refresh layout library's readable listener and callback names, like the other list screens, so the code stays maintainable.

Right now initView in IncomeReportFragment calls swipeLayout.a with an anonymous d_2 whose b(refreshLayout: j_2) just calls loadData(). The types come from the e.z.a.a packages, and it is unclear what any of them are. I read them as the smart refresh layout's listener and refresh callback. I'll switch to setOnRefreshListener with an OnRefreshListener that overrides onRefresh(RefreshLayout), and import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. That keeps this fragment in step with the matching edits in the order list, settlement, withdraw, brand and exchange screens.

Behaviour must not change: a pull still calls loadData() and nothing else. Unlike OrderListFragment, this handler has no page counter to reset, and I won't add one here. This file has no .a(...) Rx calls that need renaming to compose/subscribe, but its other uses still need a look. A test should check that a refresh gesture triggers exactly one loadData call.